The country list view model reads and writes its cached country list through a helper called `f_2`, using calls like `b().h(...)` and `b().e(...)`. Nobody can tell from these names what they do. The same key is also handled elsewhere in the app, such as in startup code and other caches, through the same unclear calls. I want this view model to use the utility library's readable disk-cache API, with the same key and the same behaviour. That way the country lookup, refresh and filtering code can be understood, maintained and built against the library's public interface.

Today `CountryListVm` keeps the full, unfiltered country list on disk under "KEY_COUNTRY_LIST_DATA". When the server returns a `countryVersion` greater than `lastVersion`, it stores the whole `AllCountryListBean` and uses its `countryList`. Otherwise it reads the stored bean back and falls back to an empty list. Either way it then calls `filterByRegion`. `findCountyByAbbreviation` matches `countryShort` ignoring case. `findCountyByCode` collects entries whose `countryCode` equals the code. A launch on Main reads the cached object on IO and then compares versions. All of these go through `f_2.b().h(...)` to write and `f_2.b().e(key, null)` to read. It is unclear what those names mean, so every cache call here is opaque.

I will switch these calls to `CacheDiskUtils.getInstance()`: `put` to store and `getSerializable(key, null)` to read. I will keep the key string, the casts, the version comparison and the empty-list fallback exactly as they are. I considered wrapping the cache behind a small helper in this class. I decided against it, because the startup code that refreshes the country list, the VIP config cache and the domain cache all need the same replacement. Writing the library call directly everywhere keeps them consistent, and it makes sure that every reader and writer of "KEY_COUNTRY_LIST_DATA" uses the same default cache instance.

Some details need care. `getSerializable` returns an untyped object. The refresh path uses a safe `as?` cast, but the two lookup functions use `as AllCountryListBean?`, which would throw if something else were ever stored under the key. I am leaving those casts as they are, since the behaviour should not change here. The `put` call only compiles against the Serializable overload if `AllCountryListBean` is serializable. If it were both Parcelable and Serializable, the call could be ambiguous, so that still needs a look. With nothing cached, the reads give null. That leads to an empty list, a null abbreviation result and an empty code list, and the version falls back to 0, so any positive server version replaces the cache.

A test should pin down that a bean stored through the refresh path can be read back by both lookup functions under the same key. It should also check that a newer version overwrites the cache while an equal or older one leaves it untouched. Finally, it should cover an empty cache giving an empty or null result without throwing, and abbreviation matching ignoring case.